The check-sale-page view holders in the shopping cart module look up their views and strings through the ShoppingCartResources indirection, not the app's generated R class. They should use the standard resource references directly, so the module stays consistent with the rest of the app.

ShippingTypeSalePageViewHolder currently finds its SalePageItemView by passing ShoppingCartResources.id.shoppingcart_salepage_item_view to findViewById. Its sibling holders do the same, and some also use ShoppingCartResources.string and ShoppingCartResources.IdRes2. CheckSalePageItemViewHolder even reaches the same view ID through a different nested class. Having a module-specific wrapper in front of R means two ways to name one resource, which invites drift. I switch each reference to com.torlanix.R, which some holders like RefrigeratorViewHolder already import, and drop the ShoppingCartResources import.

The resource names stay the same, so I only need to confirm that R exposes shoppingcart_salepage_item_view under R.id. Every other holder in this package gets the same change. I leave ShoppingCartResources itself alone until a search shows nothing else uses it. Compiling is most of the check, and a quick UI test that the shipping-type row binds and renders its SalePageItemView would pin down the behaviour.